The time-of-day background fragment no longer builds against the rest of the app. It casts the application's module to a meeting-module type that does not expose the state event stream any more. It reads its day background images from a holder that has been retired. It also drives LocalBroadcastManager through short, unclear method names instead of its public register and unregister calls. Every screen that extends this fragment depends on it, so it needs to compile again. It must keep its behaviour: react to state changes, follow "Bg_Update" broadcasts while resumed, and show the right background for the time of day.

Right now the fragment takes the MeetingModuleB from RalnorenApplication.moduleFactory. It casts that to MeetingModule to reach eventSubject and subscribes onStateChanged. It keeps the subscription in stateSubscription so it can dispose it on destroy, then calls onStateChanged once directly so subclasses get the current state. On pause it unregisters updateReceiver through a call named d. On resume it registers the receiver through calls named a and b. Both steps happen only when receiverRegistered is set. initBackground reads TimeOfDayBackgrounds.MAIN. All of these point at names that are gone or unclear.

The event subject now sits on AppComponentHolder, the same holder MeFragment and LoginActivity cast to when they build their activity components. So I cast moduleFactory to AppComponentHolder instead of adding a shim type. That cast only works if the runtime module object implements AppComponentHolder, which the sibling classes already assume. The day backgrounds come from TimeOfDayScheduler.dayBackgrounds. For the broadcast manager I switch to getInstance, registerReceiver and unregisterReceiver, which the pause path already half uses. TimeOfDayBackgroundDialog, ObservingDialogFragment and MeFragment need the same kind of rename. MeFragment's onStateChanged also has to take MeetingModuleB and pull its dependencies from JoinComponentImpl.

Control flow stays as it is. Registration and unregistration stay behind the same receiverRegistered flag, so a fragment never unregisters a receiver it did not register. The resync through getTimeOfDay still runs right after registering, to catch broadcasts missed while paused. A test should check three things. A pause/resume cycle registers and unregisters exactly once when the flag is set and never when it is clear. A "Bg_Update" broadcast while resumed updates the background. onStateChanged fires once immediately and again for each event, but not after onDestroy.